When a pending post is published, the list entry that should switch to its published state and pick up the new tid is sometimes the wrong one, or a different row redraws. The success handler should update and redraw the same thread the upload-failure handler already targets.

In the publish-success branch I take `position` from the event, subtract `topCount` to index the adapter's thread list, and call `notifyItemChanged(position)` without any offset. The failure handler, though, calls `adapter.getThread(position)` directly, and its comment says that adapter lookup has no `topCount` offset. So the two handlers disagree on what `position` means. Since `removeItem` and the upload-failed list are both indexed by the raw `position`, it is probably a thread index rather than a visual row. That means the success path changes the wrong thread whenever `topCount` is non-zero, and it redraws a row that is off by `topCount` in the same direction.

The fix treats `position` as a thread index everywhere. I read the thread with `getThread(position)` and notify `position + topCount`, which is presumably the row once the top items above it are counted. Once both handlers agree, the comment in the failure path should say "as in" the success handler instead of "unlike". A test should use a list with at least one top item, publish one pending thread, and check that exactly that thread gets state 0 and the new tid, and that the row refreshed is its index plus `topCount`.